LayoutCallAdapter still calls MapsDelegates.MapPaddingComposable, which is one of the old map-themed names. The MapsDelegates helpers are being renamed after the component each one actually builds, so the adapter's call has to use the alert-dialog name. Otherwise it no longer matches the other call sites and may not compile.

LayoutCallAdapter takes the changed and mode flag words and recombines them with the 0xc9249249 mask plus the shifted low and high bits. It then forwards its thirteen fields, the composer, those two words and level to MapsDelegates.MapPaddingComposable. The surrounding work renames MapsDelegates entry points to describe what they render. Other call sites already use names like scaffold, textButton, outlinedButton and cardColors, and cardColors now lives in MapsDelegates instead of StyleHelper. This helper becomes alertDialog, so the call here has to follow the rename.

I only change the target name. The argument order, the flag recombination and the level argument stay exactly as they are, because the method's signature and parameter layout don't change. Other callers of the old name may still exist and need a look. A test should check that the adapter still passes the same recombined changed and mode values and renders the dialog.